In renderMethod of BimPowerPlantVisitor, the local list of trimmed event names is called eventMap, but it is a plain list of strings, not a map. The misleading name makes the mounted-hook logic harder to follow and maintain. Rename it so it says what it holds, with no change in behaviour.

Right now renderMethod walks lcdpComponent.getEvents(). It takes each trigger, capitalises the first letter, drops the last five characters and appends the result to a List<String> named eventMap. A second loop then checks each name, for example "CoolingTower", and registers a window hook through ctx.addMounted. The variable is never used as a map, since there are no keys and no lookups, so a reader looking at the loops can easily expect key/value semantics that don't exist. I'll rename it to eventNames, because it holds exactly the capitalised, suffix-stripped names that the comments describe.

This is a rename of a local variable only. Its declaration, the add call and the enhanced-for loop all change together inside the method, and nothing outside can refer to it, so no other code needs to change. I'm deliberately leaving the substring logic and its six-character assumption alone. A test isn't really needed, but existing coverage should still confirm that a trigger like "coolingTowerClick" produces the showCoolingTower hook calling instanceKey + "CoolingTowerClick()".